Three query methods in SearchFiltersManager each close their cursor in two places: once at the end of the branch that reads rows, and again in an else branch for the case where that branch is skipped. This duplication is easy to get wrong when the methods are edited. Each method should have a single, obvious point where a non-null cursor is closed, with unchanged results.

Today each of the three methods checks the cursor in an if, reads one row or loops over rows into searchFilter or result objects (query, order, enabled and so on), and calls cursor.close() as the last statement of that block. It then has an else-if (cursor != null) whose only job is to close the cursor when the first condition was false. Each method therefore has two close calls that must stay in sync. If someone adds an early path or reshapes the read block, one of them can be dropped and the cursor leaks in that case.

I will end the read block without closing and follow it with a separate if (cursor != null) that closes the cursor. On the normal path that gives the same behaviour for both branches: the same rows are read and the cursor is closed exactly once. A null cursor is still never touched. I am not changing what the methods return or the outer condition, only where the close happens. The change does not alter what happens if a column lookup throws partway through, and that still needs a separate look. A test should check, for an empty result, a single row and several rows, that the returned filters match the stored ones and that the cursor ends up closed.